The bottom navigation bar and the subject comment cards each build their content inline. ScreenLambda is meant to hold exactly this content, but it is written against types whose meaning is unclear, and nothing uses it. I want one definition of that content, built on the normal Compose APIs, so the two copies cannot drift apart. A comment's rating should also show as that many stars rather than "★9".

Today NavigationBarLambda puts a transparent NavigationBar inside the emit call and loops over navItems itself. Each NavigationBarItem is selected when destination's hierarchy has a route equal to the item's route. A click is a MultiActionLambda of kind 0, and the icon and label come from ScaffoldLambda kinds 0 and 1. ScreenLambda's variant 0 is documented as these same navigation bar items and expects a RowScope. So once ScreenLambda is rewritten against Composer, RowScope, NavigationBarItem and the other real types, the bar's body can be a single call. That call is made inside NavigationBar's row scope and passes destination as the first argument and navController as the second. I prefer this to keeping the loop here, because the loop would then exist twice. The NavigationBarItem and hierarchy imports go away, but currentComposer is still needed. I still need to check whether navItems is used anywhere else in this class.

ScreenLambda has to keep the null handling. When destination is null, no tab is selected, which is what the comparison with true did. I pass changed as 0, so ScreenLambda checks the scope itself. SubjectScreens.showRatingBar moves to variant 3 in the same way, so it needs currentComposer and the ScreenLambda import. A test should check that a rating of 9 shows nine ★ characters, and that comments still load page by page.